Device detection drops signature data. A signature whose property list is split by "^" isn't split, and properties gathered for one match disappear from the result or leak into the next lookup. Screen size and OS should come out right, even across repeated lookups.

Right now the check for a "^" calls Functions.strpos("^", propertySig). That looks for the whole property signature inside the one-character string "^", so it doesn't tell whether propertySig holds a caret. A real multi-part list then goes down the single-expression path, and the explode never runs for it. Swapping the arguments gives the intended check. After building the result, the method hands properties to es.addProperties and then calls properties.clear(). If addProperties keeps that same list, which it probably does, clearing it wipes what the result just received. I could copy inside addProperties, but giving es the list and starting a fresh ArrayList keeps ownership clear, and the next successful call still starts empty.

This only fixes part of the leaking. SigPart also needs to reset its own properties on each call. It should gather transform profile changes into a list local to the call, not read Validator's shared profileChanges. A test should pin down that "Pixel 6" gets its screen dimensions from the "^"-separated list. It should also check that SM-S911B, SM-S918B and SM-S911B again each get only their own data, including OS, in that order.